The network-change receiver is out of step with the rest of the app. It still calls the old debug logging utility, invokes the status listener through a method name that no longer matches the callback contract, and marks "Wi-Fi needs verification" through the Wi-Fi helper instead of through the home service. It should follow the same conventions as the other screens that handle chat login and logout, so the project builds against one consistent API. The receiver's behaviour must not change: the same status codes, the same log messages, and the same rule for setting the flag on campus Wi-Fi.

The receiver does three jobs that touch shared APIs. When the network comes back, it logs the user into the chat server using the stored EM credentials, and each result is logged with the "---" tag. It tells the UI about verification state through `ApiCallbacks.statusCodeListener`: 1 when no dialog is needed (the `flag == true` path and the `flag == 1` path), and 0 in the `flag == 2` path that needs verification. When `helper.isCampusWifi(context)` is true, it logs "wifi变化------" and sets the Wi-Fi flag to true. The comment there says this happens on every campus Wi-Fi connection, whatever the result. Then it reads the "wifiInfo" preferences.

The need is consistency, not a behaviour bug. The logging utility is moving to a new class across the codebase; LoginByPwdActivity, NewsSlowMainActivity, MainFragmentActivity, WebFragment and SocketClient are switching in the same way. The status listener's callback method is being renamed, so `onStatusChanged` has to become the new name at all three call sites. The wifi-flag setter belongs to the home service layer, `HomeManager`, rather than the Wi-Fi helper, so the receiver should reach it there. I still need to confirm that `HomeManager`'s setter has the same signature and writes to the same storage the helper used. Otherwise, readers of the flag elsewhere would silently see a different value.

I'll create a `HomeManager` at the point of use instead of adding a field to the receiver. A `BroadcastReceiver` instance is short-lived, so a field gains nothing. The catch is the constructor: if `HomeManager` does real work or keeps state when it is built, I should revisit this. I'm keeping `helper` for `isCampusWifi`, so that method has to stay on the helper.

The edge cases are about keeping behaviour exactly as it is. The flag is still set to true on every campus Wi-Fi connection, before the SSID comparison, with no condition added. The null checks on `statusCodeListener` stay, so a receiver firing with no screen listening still does nothing. The codes 1 and 0 do not move between branches. In the `flag == 2` branch, the status is still sent only inside the existing condition. According to the comment, when `SocketConfig.enabled` is false nothing is opened and no status is sent. Log tags and messages stay the same text, so anyone filtering logs by "---" or "wifiChange" is unaffected.

Beyond this file, every implementer of the status listener interface must use the new method name, or the build breaks. Any leftover references to the old logger, or to the helper's setter, in files I haven't touched yet need a search. A test should pin three things. A campus Wi-Fi broadcast leaves the flag read back as true through the home service's storage. The listener receives 1 on the no-dialog path and 0 on the needs-verification path. A null listener causes no crash.